The kind-0 branch of DispatchRunnable hands a transport event to its backend. It is written against short opaque types like i_2, h_2, B1.f_2, F1.h_2 and L1.b_2, with calls like a, b and n. That makes it hard to read and hard to check against the DataTransport scheduling contract. It also no longer fits the scheduler and critical-section classes, which now speak DataTransport's public types. I want this path expressed in those types with no change in behaviour, so the dispatch logic can be read and tested.

Kind 0 works like this today. It casts the owner to the scheduler c_2 and looks up a backend by the context's backend name in the registry. If no backend is registered, it logs a warning, fails the callback with an IllegalArgumentException naming the backend, and returns. Otherwise it transforms the event through the backend and builds a b_2 task carrying the scheduler, the context and the transformed event. It runs that task on the scheduler's guard, then reports null to the callback. Any exception is logged as "Error scheduling event" and handed to the callback. The logic is fine. The trouble is that every type and method has an unclear name, and the code needs extra casts such as ((C1.e_2)transport) and ((l_2)queue).

c_2 now extends DefaultScheduler and exposes its parts as fields: a for WorkScheduler, c for BackendRegistry, d for EventStore and e for SynchronizationGuard. b_2 is now a SynchronizationGuard.CriticalSection that persists the event and schedules one upload attempt. Given that, the right move is to retype this branch to TransportContext, EventInternal, TransportScheduleCallback, TransportBackend and SynchronizationGuard. The calls map directly: getBackendName, get on the registry, decorate, runCriticalSection and onSchedule. I am not adding adapters over the old short names, because c_2 and b_2 no longer use them.

The order has to stay exactly as it is. The event is decorated before it is queued, so the queued event is the transformed one. The callback gets null only after runCriticalSection returns. Unknown backends still produce the same message text and still queue nothing. The non-zero kind branch is left untouched. Tests should cover three cases:
- an unregistered backend name gives onSchedule an IllegalArgumentException and the event store sees no persist;
- a registered backend gets its decorated event persisted and scheduled once before onSchedule(null);
- a backend that throws during decorate gets that exception forwarded to the callback.